The download event handler still broadcasts and classifies errors through helper types with unclear names, not the standard pieces the rest of the download service now uses. The service registers its receiver with the AndroidX local broadcast manager, so stopped, completed, deleted, progress, storage and error events must be sent through that same manager or the service may never see them. Download failures also need to be matched against ExoPlayer's HTTP data source exceptions, so error broadcasts still carry the right error type, HTTP status and failing URL. Action names and extras must stay as they are.

Right now every branch of handleMessage builds an intent with buildIntent and hands it to lj.a(PlayerSDK.getContext()).a(...). For the error case it walks the cause chain. Each cause that is a ccd.b sets the error type to 1, bumped to 2 when its field a equals 1. It resets http_status to -1 and pulls a URL out of a cby through its field a. A ccd.d then sets type 1 and overwrites the status with its field c. None of these names say what they are, and that is the problem: the service side has already moved to LocalBroadcastManager for registerReceiver and unregisterReceiver. So the sending side has to use the same API, or I am relying on two separate registries happening to be the same.

The fix is to send through LocalBroadcastManager.getInstance(PlayerSDK.getContext()).sendBroadcast(...) everywhere, and to test the causes against HttpDataSource.HttpDataSourceException and HttpDataSource.InvalidResponseCodeException, reading type, dataSpec.uri and responseCode. Those are the fields the unclear ones plainly stand for, given how they are used. I could add a small wrapper around the broadcast call to cut the repetition across the ten or so branches. But a plain call keeps each case readable, and it matches how the service registers. A wrapper is a refactor I can do separately.

One point I need to check: the service registers with getApplicationContext(), while the handler sends with PlayerSDK.getContext(). LocalBroadcastManager.getInstance returns one process-wide singleton whatever context is passed, so these should resolve to the same instance. Still, I should confirm that PlayerSDK.getContext belongs to the same app process and is never null when the handler runs on the main looper.

On the error walk, InvalidResponseCodeException is a subclass of HttpDataSourceException, so a single cause hits both branches. The first writes status -1 and the second then writes the real code. That ordering inside one iteration is what keeps the status correct, and I must not swap the two blocks. I also need to confirm that type value 1 matches the meaning the old check had. Otherwise I would silently move errors between type 1 and type 2, and receivers would see the wrong category. The SocketException rule and the "deeper match wins" behaviour stay as they are, since the loop structure does not change. A null dataSpec or null uri still takes the else path without an http_url extra.

Elsewhere, the imports of DataSpec, HttpDataSource and LocalBroadcastManager need adding here, and the module needs the androidx.localbroadcastmanager dependency if it does not already have it. The service's call to handler.notifyStorageState has to match whatever the handler exposes for the storage-low path, and that probably still needs a look. The storage-low and storage-ok branches keep their suppression through the storageLow flag. The change is only in how they send.

A test should post a message for each of what values 0 through 5, 8 and 9, plus the storage and error cases, to a handler on a test looper. It should assert that a receiver registered through LocalBroadcastManager gets the matching action. For errors, it should wrap an InvalidResponseCodeException with a known responseCode and DataSpec inside another exception and check type, http_status and http_url. A bare HttpDataSourceException should leave status at -1. A chain with a SocketException should end at type 2. The test should also pin that storage_ok is sent only once until storage goes low again.